In the test host's context shadow, ordered broadcasts sent with a result receiver do not behave as they would on a device. Robolectric hands a receiver its result at send time. So when two ordered broadcasts are queued for the same receiver, the later one takes and finishes the earlier one's result, and the earlier delivery goes wrong. Tests that rely on ordered broadcasts need each receiver to get its own result per delivery, and the result receiver to run afterwards on the main looper.

Right now `HostContextImpl.sendOrderedBroadcastAsUser` only moves the call onto the main looper and then hands it to Robolectric's own ordered delivery. That delivery attaches a pending result to the receiver at the moment the broadcast is sent, not when it is delivered. If a second ordered broadcast is queued for the same receiver before the first is processed, they end up sharing one result slot: the later one grabs the earlier one's result and finishes it. Posting to the main looper does not fix this, because the result is still bound at send time.

I want to skip Robolectric's ordered path altogether. Inside the `onMainLooper` block I will call `super.sendBroadcastAsUser(intent, user)`, so the intent goes out as a normal broadcast and each delivery gets its own result. If `resultReceiver` is non-null, I then post a separate runnable to the main looper that calls `resultReceiver.onReceive` with the intent. Because that runnable is queued after the broadcast, the result receiver should run after the receivers, which is the ordering we need.

Calling `onReceive` needs a `Context`, so I am adding a `@RealObject` `Context` field, which also needs the `Context` and `RealObject` imports.

This approach has costs I am accepting:
- `permission`, `scheduler`, `initialCode`, `initialData` and `initialExtras` are ignored.
- Receivers cannot change the result that the result receiver sees.
- Priority ordering between receivers is no longer enforced.

I will document this in a comment on the method. Callers that read result codes or data will probably need a check.

A test should send two ordered broadcasts back to back to the same receiver and check that each one is delivered and finished on its own. It should also check that the result receiver runs after the receivers, on the main looper, and that a null result receiver is tolerated.